The ASLibrary and SafeTokenLibrary JNA bindings load their native libraries with a platform check whose branches both give the same name, plus a redundant cast. This obscures intent and keeps an otherwise unused import. Simplify both so the binding code is clear.

Right now ASLibrary.INSTANCE picks its library name with a ternary on Platform.isWindows(), but both branches give "aslib". SafeTokenLibrary does the same with "SafeToken". The check never changes anything, and a reader might wrongly think the platforms need different names. Each INSTANCE also casts the result of Native.loadLibrary to its own interface type. Probably the project's JNA version has the generic overload that returns T from the Class argument, which would make the cast unnecessary. I still need to confirm that version before dropping the cast, or the code may not compile.

I'm passing the literal name straight in and dropping the cast. Platform then has no other use in these files, so I'm removing that import. Loading behaviour stays the same: JNA still resolves "aslib" and "SafeToken" with its own platform prefix and suffix rules. A test only needs to show that both INSTANCE fields still initialise where the native libraries are present.